The app has no way to show the club's photo galleries. The content service already exposes them, but the app cannot fetch them. Fans should be able to browse the photo galleries in a list and open one. A gallery deep link should also open straight to that gallery.

The Kentico API service interface and its repository implementation already cover news, categories, videos and a single video. Each method is a Retrofit GET that returns a Single, and the repository passes each call straight through. No call exists for galleries, so the new gallery list screen, whose view model calls contentRepository.getGalleries(), has nothing to call. I am adding a GET on "content/galleries" that returns Single<List<MediaEntity>>. The repository override delegates to it as the other methods do, and the KenticoContentRepository interface gets the matching declaration.

I am keeping this a thin pass-through with no mapping or caching in the repository. The gallery screen maps entities to UI models itself. It also handles the pending GALLERY deep link after the fetch succeeds, so that logic does not belong here. MediaEntity needs to be imported. A test should check that getGalleries hits the galleries path and that the repository returns the service's list unchanged.